The static-method check in preserveRegistryArgument tests the access flags against a bare literal 8, and a comment has to explain that 8 means static. This is hard to read and easy to get wrong. The check should say plainly that it wants static methods, with behaviour unchanged.

Right now preserveRegistryArgument walks targetClass.methods and skips anything that is not named loadVanillaRecipeRegistry, does not match LOAD_DESCRIPTOR, or has (method.access & 8) equal to zero. The magic number is why the comment has to say that bit 8 is the JVM static access flag. I would rather use the named ASM constant Opcodes.ACC_STATIC. It has the same value, so the behaviour stays the same, and the code then explains itself. The comment can shrink to the part that still matters: in a static method, slot 0 holds the first parameter and not this.

I could pull the check out into a small helper, but one named constant is enough here. Opcodes probably needs an import, and the build should confirm it resolves. Existing tests for this method should still pass unchanged. The key thing a test should pin down is that a non-static method with the same name and descriptor is still left alone.